The view holders bind views by assigning `findViewById` results straight into non-null properties. That hides the nullability and may be flagged by the compiler. Each lookup should state explicitly that the view must exist. Behaviour stays the same: a missing view still fails immediately.

In `SecKillProductViewHolder`, `productImg`, `productPrice` and `productOldPrice` take `view.findViewById(...)` results directly into non-null `ImageView`/`TextView` properties. This relies on an implicit conversion: if a lookup returned null, the assignment would throw when the holder is constructed. The nullability is never written anywhere. Probably the lookup is treated as nullable now, so that silent conversion is either rejected or warned about.

I'll add `!!` to each lookup. A safe call or a nullable property would push null checks into `setContent` and hide layout mistakes. A missing id is a layout bug that should fail at construction, as it does today. Not even the exception type changes: both ways it is a NullPointerException. The same treatment is going into the other holders and adapters with the same pattern, so the code stays consistent. A test could inflate the seckill layout and check that the holder constructs and binds a `BusinessDetail`.